The view-binding class for FaxianFragment keeps its clicked view in a field with an opaque hex-style name, view7f0a00aa. Its click handler's parameter is also named p0. Neither name says which view or argument it refers to, so reading the bind and unbind code means cross-referencing resource IDs by hand. The field and parameter should be renamed to say what they hold, matching the readability cleanup in the other binding classes. Behaviour must not change.

Right now the constructor looks up the required view R.id.dddjjjj and stores it in view7f0a00aa. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.buttonClicks. Later, unbind clears that listener and nulls the field. The field name carries no meaning, and neither does p0. The only link between the field and the layout ID it holds is the findRequiredView call. I want the field named after the ID it holds, dddjjjjView, following the same idea as dianpuLeftView and shebeilayoutView in the sibling bindings. The listener parameter becomes v, as it does in those classes.

This is a pure rename, so nothing about lookups, casting or listener order moves. The field is private and used only in the constructor and in unbind. Both places have to change together, or the class won't compile. The class header comment names the field too, so it needs updating. I'm not renaming the layout ID dddjjjj itself. Changing a resource ID would touch layouts and the fragment, which is a larger change. Tests should show that the behaviour stays the same: clicking the dddjjjj view still reaches buttonClicks with that view, and unbind still detaches the listener. A second unbind call should still throw, which the comment says happens now.